In the base recycler fragment, the method that ends a pull-to-refresh is called `K()`, which tells a reader nothing. It should get a descriptive name that says it finishes a refresh, and every caller should be updated, so the load and reload completion paths read clearly.

The public method `K()` in BaseRecyclerFragment hides the refresh indicator. It calls `setRefreshing(false)` on the swipe-refresh field `S` when `S` is not null. Its doc comment already says "A refresh ended", so the name carries none of that. It is called from the load-finished and reload-finished paths inside the class, and also from subclasses: EventsFragment and AllGroupsFragment call it after `updateList()` and `dataLoaded()`. I'll rename it to `refreshDone()` and keep the body and the null check exactly as they are. That way the behaviour stays the same and only the name changes.

Because the method is public and inherited, I need to update every caller across the project, not just these three files. A search for other `K()` calls, for example in other SegmenterFragment subclasses, still needs doing, and the compiler will catch any I miss. Renaming `S` would also help, but I'll leave it for a separate change. No new test is needed beyond the project still compiling and the refresh spinner still stopping after a load or reload.